After a user changes their login password, the password hash the app keeps locally is not built the way sign-in builds it: the session's salt and cd seem to be lost by the time it is computed. The stored hash should use the same salt and cd as sign-in, so what is kept stays consistent with a normal login.

On a successful response ("r" equals "1"), ModifyLoginPassActivity first calls clearLoginInfo(), shows the toast, and only then reads salt and cd from storage with AndroidUtils.getStringByKey. It then hashes new_2 as MD5(MD5(MD5(new_2) + salt) + cd) and saves that as the password. clearLoginInfo probably wipes salt and cd, so the hash is likely built from empty or missing values rather than the session's. The smallest fix is to read salt and cd before clearLoginInfo() runs, which keeps the hashing and saving code as it is. I'll still check what clearLoginInfo removes and that nothing else in that handler depends on the old order.

In AccountTest, I will read salt and cd from the activity's storage before calling changePassword. After the toast "密码修改成功，请重新登录", I will check that the stored "password" equals the triple-MD5 hash built with those values. The input to that hash is new_2, which is probably the encoded form the activity sends. The test mirrors that encoding: Base64 of Base64("word5678") plus "85o9h". The existing check that the user can log in again with "word5678" stays as it is.